Reactive chains across the app call scheduler and subscription operators through short, unclear method names like `.v(...)` and `.s(...)`. This makes the threading of each chain hard to read and review. These call sites should use the standard readable RxJava operator names instead.

In `onScreenEntered()`, the chain on `refreshPolicyHandler.refreshIfNeeded(null, false)` calls `.v(Schedulers.io())` and then `.s(SwitchRunnable(2), NetworkCallbacks.NETWORK_DATA_MAPPER)`. From the arguments, `.v` is probably the RxJava 3 `subscribeOn` and `.s` the two-callback `subscribe`. Nobody reading this can tell which thread the refresh runs on without checking what those names resolve to. I'll switch them to `subscribeOn` and `subscribe`. The io scheduler, both callbacks and the `needsRefresh` logic that follows stay as they are.

The other call sites get the same treatment, each matched to its library. Several rx1 chains use `r`/`m` for `subscribeOn`/`observeOn`, and several v3 chains use `v`/`p`. Short names differ by type, so I map each one from its arguments and receiver rather than assuming `.v` always means the same operator. I don't expect behaviour to change. A test should still check that the refresh subscribes on io and that the callbacks get their results and errors as before.